The device list only shows what is already in the local cache. Devices registered or revoked elsewhere never appear, or never change, until something else refreshes the cache. The list should match the server's view of the user's devices whenever it opens, and still work offline from the cache.

Right now observeDevices waits for the first non-null user id from getCurrentUserId, then collects deviceDao.observeByUser(userId). Nothing ever fetches from the server, so the list can only be as fresh as whatever last wrote to the DAO. I want a repository call that pulls the user's devices from the server, revoked ones included, and upserts them into the cache. Including revoked rows matters: a revocation done on another device has to overwrite the cached row, or that row keeps looking active. The consent repository is moving to the same pattern, a refresh in onStart ahead of the DAO flow, so I follow it here.

I hook the sync into onStart on the DAO flow and leave it outside the collect block. That way it runs once per collection. Its result is an EsseResult that I ignore, so being offline simply falls through to the cache. If the refresh succeeds, Room probably emits again with the fresh rows. The interface and SupabaseAuthRepository both need the new method, and any fake AuthRepository used in tests needs it too. A test should check that the sync is called with the resolved user id before the rows are collected, and that a failed sync still lets the cached devices through.